The Main screen has no test for what happens when a second app download is started while one is still running. The intended behaviour is that the second request is refused: the user is sent to the Settings screen, with the "download already running" message shown there. Without a test this guard can break silently, and the user would then get overlapping downloads with no explanation.

When the app id is set and it is not the first run, launching Main probably starts a download of the app from the configured server URL. Calling downloadApp again while that download is in flight should send the user to Settings and store the main_downloadalready string as the settings message, as Main already does for the missing-start-page case with main_nostartpage. To test this, the first download has to still be running at the moment of the second call. Against an unreachable server it may fail at once and the race is gone. So I plan a small local server built on the JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port. Its handler sleeps for 2000 ms and then answers 404 with no body. The handler runs on a cached thread pool so a slow exchange does not block other connections.

The test sets the server URL to that port, clears first-run and sets the app id to "demo". It launches Main, calls main.downloadApp(), and asserts two things: the next started activity is Settings, and RapidSettings.getSettingsMessage() equals main_downloadalready. At the end it stops the server with stop(0). The 404 that arrives later should not disturb the assertions, since they run right after the second call. Only the test file needs changing, and it needs the imports for HttpServer, InetSocketAddress and Executors.